The adapters and DAO code turn conversation UUIDs into blobs through a project-local converter, app.room.schema.UuidConverter. Room already has its own UUID-to-bytes conversion. These bindings should use Room's helper instead, so every insert, update, delete and lookup on these blob columns encodes UUIDs the same way Room does.

Right now ChoiceListValueInsert binds conversationId at position 7 as the bytes from UuidConverter.toBytes. The matching delete and update adapters bind the same form, as do the DorveNo field adapters, the conversation deletion code and the cross-ref insert. The comments in most of them say the same thing: stored bytes and WHERE-clause bytes must come from one conversion, or nothing matches. So I can't switch only some of these adapters. Every adapter that binds these columns has to move to UUIDUtil.convertUUIDToByte together. The comments that name UuidConverter also need updating so they keep pointing at the real conversion.

The risk is existing rows. If UuidConverter's byte layout differs from UUIDUtil's, rows already written would stop matching. I still need to check whether the two produce identical bytes, probably 16 big-endian bytes from the most- and least-significant halves. I also need to check whether any query or DAO that reads these columns, and is not yet converted, still uses UuidConverter. A test should insert a ChoiceListValueInput, then update and delete it by (conversationId, choiceListValueId), and confirm each statement affects exactly that row.